CallbackDispatcher is hard to read in two places because the `active` field gets copied into a local named `z`. One is the VPA validation branch that decides whether to submit the card straight away. The other is the listener-removal path. The fix should make these places readable and keep behaviour exactly as it is, so that later reviewers can see at a glance which flag drives each decision.

In the default branch of the response handler, `this.active` is copied into a throwaway `z` right before the CardPaymentFragment cast. It is then tested to decide whether to call `submitCard` with `this.extra` as a CreditCardRequest and return. Nothing else uses that local in the code shown, and the field is read right there, so I can test `this.active` directly in the condition and drop the local. The existing comment about ignoring the validity flag already describes the field by name, so the check and the comment will line up.

The removal path is different, and I need to keep its shape. There, `z` is assigned inside the `synchronized (this)` block, together with `key`, and the holder's listener and key are cleared before the block ends. The value is then used outside the lock in `IntTagHolder.INSTANCE.removeListener`. Reading `this.active` after the block could see a different value from the one captured with `key`, so I keep the snapshot local and only rename it to `active`. Behaviour must not change: with a null key the result is still FALSE, and otherwise `removeListener` gets the value captured under the lock. I'd probably pin this down with tests for both the active and inactive submit paths and for the snapshot passed to `removeListener`.